The helpers used around the voice room and main screens are awkward to call. The flow-collection helpers for fragments and activities take the collector before the optional equality check, so callers can't pass the collector as a trailing lambda. The profile dialog's follow button has a deeply nested inline handler. The subscriber-list adapter is wired through setter methods. The error-handler parameter names don't match the rest of the code. I want these call sites to read cleanly and consistently, with the follow/unfollow and error-dialog behaviour exactly as it is today.

Right now `collectFlowOnResumed` has two overloads, one on `Fragment` and one on `Activity`. Both take `flow`, then `collector: suspend (T) -> Unit`, then an `areEqual` with a default. Because the required lambda sits before the defaulted one, a caller can't write `collectFlowOnResumed(flow) { ... }`. They have to name `collector` or pass it inside the parentheses. I'll move `areEqual` ahead of `collector` in both overloads so the collector comes last and works as a trailing lambda, while `areEqual` keeps its default. The duplicate-suppression state that lives outside `repeatOnLifecycle` stays as it is. Only the parameter order changes.

That reorder touches every caller. Callers that pass both lambdas positionally will now bind them the wrong way round. Since both are function types, that can still compile or fail with a confusing type error, so I need to go through each usage in the project rather than trust the compiler alone. Named-argument callers keep working. Callers that pass only the collector can switch to trailing-lambda form.

In `setUserProfile`, the follow button's click listener calls `sharedViewModel.userInfo(userUid)` with a lambda. That lambda branches on `user.info?.fav`, calls `unFollowUser` or `followUser`, and posts `updateFollowButton` onto the UI thread with the response's `followStatus`. It also sets the label from the fetched `fav` right away. I'll move all of that into a `SetUserProfileFavoriteAction` built from the view model, the uid, the fragment and the button, and pass it as the `userInfo` callback. That probably means it implements the callback's function type. I prefer a small named action over a private extension function here because it captures exactly what the callback needs and leaves the listener at one call. The behaviour must carry over exactly. The decision still comes from the freshly fetched `fav`, not from the button text. The follow or unfollow response still overwrites the label on the UI thread. The immediate label update still happens in the `userInfo` callback. I need to check that the action is invoked on the same thread the old lambda was, so nothing about the ordering of those two updates shifts.

The subscriber-count dialog calls `adapter.setOnKickClick { }` and `adapter.setOnUserProfileClick { }`. I'll assign `onKickClick` and `onUserProfileClick` as properties instead. Both lambdas still dismiss the dialog first and then forward the item. This needs the voice-room user adapter to expose those as public mutable function-typed properties. Any other place that used the setter methods has to be updated at the same time.

For `handleObserveError` and `handleCloseStreamError`, I'll rename `errorBody` to `error`, which matches how the other callbacks name their error string. Inside, nothing changes. A null string yields a null object, and the observe dialog still opens with an empty message. Malformed JSON or a missing `header`/`error`/`message` or `errorCode` key still throws and is swallowed, so no dialog opens and `onClose` isn't called. Positional callers are unaffected. Any caller passing `errorBody =` by name has to be renamed.

For tests, the follow action is the part worth pinning. With a fetched user whose `fav` is true, it should call `unFollowUser` and not `followUser`, and the reverse when `fav` is false or null. The button should first reflect the fetched state and then the returned `followStatus`. For the flow helpers, a test should check that an equal value is still skipped across a stop/start cycle and that a custom `areEqual` is honoured in its new position. For the error handlers, the null-body, malformed-body and missing-key cases should keep their current outcomes.